A premium user who opens the AI video editor still sees the watermark button and the 1080p quality lock, and possibly the denoise badge too, as if they had not purchased. Paying users should see these hidden as soon as the editor opens.

The editor decides premium status from `viewModel!!.isSupported()` alone. It checks this once to set `isPremium` for the 1080p lock, then calls it again separately for the watermark button and the denoise badge. The editor's view model learns about the stored purchase flag only after the screen opens. So on first layout it reports non-premium, and the watermark button and 1080p lock appear, as does the denoise badge when its remote config flag is on. The app-wide state, `EditorProject.INSTANCE.isPro`, has usually already picked up the stored flag by then.

I'll compute `isPremium` once as `isSupported()` or the app's `isPro`, and use it for all three controls, so they can't disagree. The unlock flags (`fullHdUnlocked`, `watermarkRemoved`, `denoiseUnlocked`) still apply as before.

The test writes the purchase key to the data store and waits until `AppState.instance.isPro` is true. It then opens the editor and asserts that the watermark button and the `ai_quality_pro` view in the progress dialog are both GONE. Teardown clears the data store, but the in-memory `isPro` would probably stay set. So teardown should also reset `AppState.instance.isPro` to false, so later tests don't inherit premium.